The conversation model's JSON handling and its lazy loading of users and messages refer to Gson and ObjectBox through short, unclear type and method names such as f_2, o_2, A(), j() and d(). These do not match the public APIs of those libraries, so the class probably does not build against them and is very hard to read or review. The model should use the libraries' real types and methods, and conversation parsing, serialization, user and message lookup, and system-message deduplication should all behave exactly as they do now.

Right now the Conversation class works through names I cannot map by reading alone. A type f_2 is built and its u() turns an NFT profile into a string. The handler implements k_2 and s_2 and reads fields with A() and f(), b() and o(). The store is reached through ObjectBox.get().j(...).d(id). From how each name is used I can tell which Gson or ObjectBox call it must be. Callers probably expect real types like Gson, JsonObject and Box, and this file does not give them. It needs fixing here, and the sibling models and services have the same problem.

The fix is to write each call as the library call it stands for, and not to add wrappers or change any logic. f_2 becomes Gson and u() becomes toJson. l_2, o_2 and p_2 become JsonElement, JsonObject and JsonParseException, and j_2 and r_2 become the two context types. k_2 and s_2 become JsonDeserializer and JsonSerializer. On JsonObject, A() becomes get(), and f(), b() and o() become getAsInt(), getAsBoolean() and getAsString(). context.a becomes deserialize and context.b becomes serialize. The writer calls v, w and u become addProperty, and t becomes add. On the ObjectBox side, a_2 becomes Box, j() becomes boxFor(), d(id) becomes get(id), and m(entity) becomes put(entity). I could have kept local aliases, but that would leave the code just as opaque. The usage already makes clear which real call each name means.

The query in the fair-swap status update needs the most care. p(...) is query(...), c() is build(), and q() is findFirst(). In the conditions, e(true) on isSystemMessage is equal(true), and a() joins terms with and(). On body, m("SYSTEM_MESSAGE_PHOTO_EXCHANGE_UNLOCKED_INSTANT") is startsWith and d(systemMsgBody) is equal. b(this.getId()) on conversationServerId is equal. If I read startsWith and equal the wrong way round, any instant-unlock message would stop counting as a match. Then duplicate system messages would be inserted on repeated status updates, which the code exists to stop. The query must still run before put, so a message is only inserted when none matches.

In the deserializer, the control flow stays as it is. The ClassCastException fallback for isClosed stays, and so does the NullPointerException fallback from Candidate to ConversationUser. The empty-string defaults for the public messages stay, invitation_type still defaults to 0, and the V2-then-V1 date parsing order is kept. With the real Gson types, whether getAsBoolean on a numeric isClosed still throws ClassCastException needs a look. I won't change that behaviour in this pass, but it's worth noting. The serializer keeps writing id, an empty message, isClosed false, the formatted timestamp, and the invitor and chosen users.

Other files follow the same pattern and must move together. FootprintFlag's deserializer uses the same Gson names. MessageQueueService reaches Box, RxJava and WorkManager types the same way. Anything that registers these handlers with a GsonBuilder should probably be checked to make sure it compiles against the real interfaces.

A test should deserialize a payload with cid_invitor and cid_chosen, and another with plain invitor and chosen keys. It should check the id, isClosed given as a boolean, the empty-string message defaults, and invitationType. It should serialize a conversation and check the exact key set and the constant values. It should also call the status update twice with the same system body, and twice with two different instant-unlock bodies, and check that only one system message is stored each time.